The listener and observer classes call null checks through `p.Intrinsics` with unclear methods such as `l` and `q`. They should call the standard Kotlin runtime `Intrinsics` class, using its readable method names. That way the checks are clear and don't depend on an unexplained helper class.

In ImageSourceMenuListener, onSheetItemSelected imports `p.Intrinsics` and calls `Intrinsics.l(item, "menuItem")` before reading the item id. By its use, `l` looks like a non-null parameter check, but the name and the `p` package say nothing about that. The same pattern runs through the other callbacks: SingleLiveData.observe, the chargeback observers, SelectionLoadCallback, BottleUnitSelectionListener, CreateCompanyStepObserver and CameraPermissionListener. BottleUnitSelectionListener also uses `q` for string concatenation. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `stringPlus`. I could keep a local wrapper with better names, but that only adds a layer over a class the Kotlin runtime already provides.

In this file the change is only the import and the one call. The parameter name "menuItem" stays the same, and so does the item-id handling for camera and gallery. The Kotlin stdlib probably needs to be on the classpath already, and I still need to check that. I also need to check whether anything still references `p.Intrinsics`. If `l` throws a different exception type or message than `checkNotNullParameter`, a test passing a null item should pin down what happens now.